Incident descriptions containing an escaped character, such as an ampersand, come out cut short: a feed entry reading "left & middle lanes closed" shows only the text before the ampersand. Separately, opening the detail form for a camera whose description is empty crashes instead of showing the camera. Descriptions should appear in full however the parser splits them, and a camera with no description should open normally with a blank location line. Users rely on these texts to judge road conditions, so both faults matter.

In IncidentXmlHandler, characters() builds currentValue from one chunk and then clears currentElement. SAX may deliver an element's text in several calls, and an entity like &amp; often causes a split. So only the first fragment survives, and "Accident at KM 12, left & middle lanes closed" probably ends up as "Accident at KM 12, left ". The fix is to append each chunk to currentValue and stop clearing the flag there. Switching to a different parser or unescaping by hand would add work. For this to hold, currentValue has to be reset to null when each element starts, and currentElement has to be cleared when it ends. Otherwise text would leak across elements, or whitespace between tags would get appended. I still need to check startElement and endElement for both.

In FormFragment the camera branch calls desc.length() without a null check. An empty incident_desc probably leaves the description null, because characters() never fires for it, and that throws. Guarding with desc != null keeps the 50-character cap for long text. setText(null) on a TextView shows an empty string, so I don't need a placeholder.

For tests, I'll add a third CAM incident to CAMS, with a source URL and an empty incident_desc. Tapping it should leave cctv_location empty rather than crash. The feed-detail test should expect the full "left & middle lanes closed" text. That means the stub feed needs an escaped ampersand in that description, so it needs updating to match.